The Settings "Add a widget" option should open a list of the four widgets (Needs attention, Upcoming, Quick add, One item). When the launcher can't pin the chosen one, it should tell the user how to add it by hand from the home screen, so the option never just fails without a word.

The widget dialog in the settings screen is opened through Button.show. Its title lambda, FormFieldLambda, receives showWidgets cast to R.Z_2. Its body lambda, ScreenLambda, receives list$iv, context, reminders and showWidgets with no cast. The body is where a widget is picked, and it is probably also where the pin request is made or the long-press hint is shown. So it needs showWidgets as the same typed state the title gets, so it can read and change the dialog's visibility. As it stands, the ScreenLambda call probably either does not match the constructor or hands over a value of the wrong type.

The fix is to cast at the call site, the same way the title lambda already does, rather than widening the ScreenLambda constructor. Nothing else in the Button.show call changes: same keys, flags and slots. A test should go to Settings, tap settings_widget, check that all four names appear, tap widget_kind_needs_attention, and assert the "Long-press your home screen, tap Widgets and choose TalroDex." text shows up.